Several fields have misleading names. GameCanvas.player holds the pool of items, not the player. Hud.coins is really the shield timer, Hud.timeLeft is health, and Hud.energyLevel is the selected weapon. Anyone reading the rules or tests is misled. Names should match what the fields mean, with the tests using the new names.

Today GameCanvas.player is a SpritePool. Several places spawn items into it: LevelTrack's scheduled and random drops, and SpritePool when a killed type 9 carrier drops item 5 plus its direction. In the Hud, coins gates contact damage in Player (damage is only taken while it is at most 0), and the play test calls a pickup that raises it "a shield". timeLeft is what a pickup at three lives refills to 100. energyLevel mirrors GameCanvas.phase when the weapon cycles, and drawEnergy redraws it. I'll rename these to items, shield, health and weapon, plus drawWeapon. This is only a rename, so behaviour must not change.

The tests reach fields by string through Phone.set and Phone.get. The compiler won't catch stale names there, so every string reference has to change as well. That covers this rules test, which sets and clears GameCanvas items around the carrier-drop check, and the play, stage and bonus tests. The existing assertions pin down the outcome: the dropped item's kind and centred position, the refill to 100, a shield above 1500, and weapon following phase. Other references, such as rendering code or comments, still need a search.